Conversions from API and network models to local database entities (receipts, stores, users) are currently called as free-standing helper functions that take the model as an argument. We want these conversions to read as calls on the model itself, the way other model conversions in the core module are being written, so call sites stay consistent.

Inside ReceiptsRepository's helper code, the network receipts are mapped with toReceipt(it) before deleteAndInsertInTransaction replaces the list in one transaction. The stores cache is filled from getStoresSync() through toStore(it). The user row is rebuilt with toUser(userModel, storedUser) before updateUser. The matching conversions elsewhere in the module, such as toUser and toConsent under the db model package and toProcessShopBasketReq, are probably extension functions on the model now, so these argument-style calls no longer match that form.

I'll switch each call to receiver form: it.toReceipt(), it.toStore(), and userModel.toUser(storedUser). The stored user is still fetched with getByUserId and still asserted with !!, so a missing local row still fails the Single. Behaviour shouldn't change. The transaction, the blocking stores fetch on the io thread, and the order of work all stay as they are. I still need to check that toReceipt and toStore exist as extensions with matching receivers and that the imports resolve. A test should pin down that the mapped receipts and the merged user are the same as before.